The investment offers adapter overrides RecyclerView adapter methods under short names like l, j and d, and it uses a holder type t1_2 and the field a. These names are unclear and do not match the standard RecyclerView API. That makes the adapter hard to read and keeps it out of line with the other list adapters, which are moving to the real API. It should use the standard RecyclerView names and keep its behaviour unchanged.

Today InvestmentOffersAdapter extends BaseListAdapter. It builds holders in l(int viewType, RecyclerView parent), which inflates one layout when viewType != 1, and binds in j(t1_2 holder, int position). Binding only fills rows where d(position) == 0, and the load-more row gets nothing. Context comes from vh.a twice. The other adapters are switching to RecyclerView.Adapter names: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and itemView. So this one should follow. I could wrap the old signatures in new methods, but that keeps two names for the same thing. Renaming in place is cleaner.

The create signature also swaps its argument order to (ViewGroup parent, int viewType). Inside, parent is only used for getContext(), so passing a ViewGroup should work, though I'll check the inflate call still compiles. The t1_2 import goes away and RecyclerView.ViewHolder replaces it. BaseListAdapter probably has to expose getItemViewType and the new abstract names as well, and that still needs a look. A test should pin down that a type-0 row binds an ActionCardHolder with its offer and context, and that the load-more row does not.